When a price is entered in the price table and the number is too long to fit an integer, it is accepted and submitted. It only goes wrong later, when the saved value is read back as an integer. The input should be refused with a clear message. A submit whose reply cannot be parsed should also tell the user something went wrong instead of failing silently.

Today the confirm handler in PriceTableAdapter checks only that the EditText is not empty or all spaces. It then looks up the ClosePrice item and calls SubmitP with its jwId. Any digit string goes through, so an overlong value gets sent and only breaks once it is later handled as an int. The fix is to try Integer.parseInt on the text before submitting. On NumberFormatException I show "输入格式不正确" and return. This is the same pattern PopEditableArea and AccelerateDialog use, so the dialogs stay consistent. I'm not adding a length check, because parseInt already defines exactly what fits. Text with spaces inside it now fails the parse and is rejected too, which is probably fine.

In the response handler, the JSONException branch only prints a stack trace. I'll add a "提交失败,请稍后再试" toast there. A test should enter something like "10000000000" and assert that the latest toast is "输入格式不正确".